On the search result screen, when a tab is opened for the first time, its fragment is added to the content area on top of the tab already showing. The old tab is never hidden, so both render at once. Only the tab the user picked should be visible.

Right now replaceFragment in SearchResultActivity adds the new fragment to R.id.fl_content and commits. It never removes anything, which is on purpose: showFragment can later bring an earlier tab back without rebuilding it. The bug is that the fragment that was current when a new tab first opens stays visible, so the views stack. showFragment already hides the old tab when switching between tabs that exist. The first-add path just lacks that same step.

I'll hide currentFragment in the same transaction as the add. Switching to replace would tear down the earlier fragments and break showFragment. One edge case matters: on the very first add, currentFragment is probably the fragment being added, so I must skip the hide when the two are the same object. Otherwise the first tab would start hidden. I'm making the same fix in HotNewActivity, and in ProductDetailActivity I'll hide every fragment in fglist instead. A test should open each tab for the first time and check that exactly one fragment is not hidden, and that the first tab stays visible on launch.